When an event list loads, results arrive in groups of ten, and each new group replaces what is on screen. Once a load has more than ten events, users only see the most recent group, and earlier events vanish from the list. Every event loaded so far should stay visible as more arrive, so long lists show completely and progressively.

Both load paths in BaseEventListPresenter turn their stream into SearchResult lists using buffer(10), prefix it with an empty list via startWith, and pass each emission to onEventsSuccess. The empty list shows content without clearing existing items. A non-empty list probably replaces the adapter's contents, so each batch of ten overwrites the one before it, and only the last batch remains. Rather than changing how the view applies lists, for example making it append, I'll make each emission cumulative with a seedless scan placed right after startWith. The first emission, the empty list, still passes through unchanged, so the "show without clearing" behavior stays the same. Each later emission holds every event of this load so far, which matches the replace semantics.

I'll write the accumulator so it copies into a new ArrayList instead of mutating the previous list, because the view or adapter may still hold the earlier list. Copying makes the cost roughly quadratic in the number of events, but batches are small, so I accept that. I'll update the onEventsSuccess doc to describe the non-empty case. A test should check that a stream of 25 events produces lists of size 0, 10, 20 and 25, in order, and that an empty stream produces only the empty list and then completes.